The database helper methods for check results, drawings, projects, normal checks and score items are hard to read. Their local variables have long, generic names like localCursor, localContentValues, localArrayList and localNormalCheckDetail. These names say nothing about what the variables hold, and they repeat on almost every line, so the field mappings and query logic are hard to see. I want these methods to use short, ordinary names, the way the rest of our database code reads. Behaviour must stay exactly the same. This is a readability cleanup so later fixes in these methods are easier to review.

These methods all follow one pattern. Most of them call openDB and, where present, hold CSYNSIGN for the whole body. They either run a rawQuery into a Cursor and map columns onto a model, or fill a ContentValues and pass it to mDB.insert or mDB.update. The logic is simple. The problem is only the names: many lines start with localCursor or localContentValues, so the column keys and getters, which are the part a reviewer actually needs to check, get lost. The "local" prefix adds nothing, and why it is there at all is unclear.

I will rename within each method and touch nothing else. A query result becomes cursor. A ContentValues becomes cv, which is short enough that the column-to-getter pairs line up and scan easily. The list in getProjects becomes projects, and the result in getNormalCheckDetail0 becomes normalCheckDetail. I thought about more specific names per method, such as projectCursor or checkResultValues. Each method has only one cursor and one set of values, though, so a generic short name is unambiguous and keeps the methods consistent with each other. Lowercase normalCheckDetail next to the NormalCheckDetail type is the usual Java convention, so it does not clash.

Everything observable stays the same. The check-result save still matches an existing row on check_detail_id. On update it still writes the whole cv, including _id, and returns true whatever update reports. Otherwise it still inserts and maps -1 to false. insertDwging still ignores the insert result. updateNcDetail and updateNcDetail_N still compare update's result against -1. updateNormalCheck still treats a count of zero or less as false. getProjects keeps its three query branches and the count check before the do-while. The explanatory comments describe this behaviour and remain accurate, so they stay as they are. Whether any of that behaviour should change is a separate question, and I don't want to mix it into a pure rename where it would be hard to spot in review.

The main risk in a rename is a name collision or a missed occurrence. Each new name is scoped to a single method body, and none of these methods already declares a variable called cursor, cv or projects. I still have to confirm that no field with those names would be shadowed in a confusing way. The compiler will catch a missed occurrence as an unresolved symbol. It would not catch a rename that accidentally binds to a different variable with the same name, so I need to check each method for that. In getProjects, cursor is declared without an initializer and assigned in each of the three branches. Definite assignment works the same after the rename. Nothing outside these methods refers to the locals, so no other file needs to change.

I'll keep the existing formatting, including the wrapped arguments to insert and update and the ternaries on their results. That way the change is only about names, and someone comparing old and new can see that the structure is untouched.

For tests, I want to pin down that behaviour is unchanged. That means round-tripping a check result through the save path with both a new and an existing check_detail_id and confirming the stored columns. It also means inserting and updating a normal check and its detail, and reading them back through getNormalCheck-style lookups and getNormalCheckDetail0. Finally, I want getProjects to return the same rows in personal mode with and without Constants.USER_ID set, and in the non-personal branch. Any existing DAO tests should pass without edits.